When a book's details are requested and the service has no publication for it, the details screen stays blank. There is no message and no feedback, so the user cannot tell "nothing found" from "still loading" or "something broke". The details text also ignores the user's chosen font size, because the size passed along is always zero. The wanted outcome is that the details screen shows the same localized "no result" text used elsewhere when there is no publication, in the screen's language. Its text should follow the user's font-size preference.

Right now `onActivityCreated` builds a `Common` but never uses it. `Textsize` keeps its initial `0F`, and that zero goes into `WorkThread` and on to `loadContent`. In the worker, `loadContent` returns null both on failure and when there is no publication. The check `menuItems.size() > 0` then throws on null, and the catch only logs it. So the "no publication" case ends in a silent exception, no message reaches the handler, and the list stays empty with nothing on screen.

The cause is that `loadContent` does not tell "empty" apart from "error". It only returns `aMenuItems` from inside the branch that finds an item. Every other path falls through to the end after the catch blocks, which probably returns null. I want a normal completion with no publication to return the empty list, and keep null for the exception paths. The worker then sends `COMPLETED` whenever the result is non-null, so an empty list reaches the handler too. A caught NPE is not a good way to signal control flow, and showing a message needs the handler to run on the UI side anyway.

In the handler, after setting the adapter, an empty list should trigger the "no result" display. I plan to reuse `showNoResult` with the activity, `language` and `Textsize`. It is probably the helper the other list screens use, but its exact signature and behaviour still need a check. That helper needs the no-result `TextView`, so `onCreateView` should look up `R.id.noResultInc` and assign it to `tvNoResultInc`. The layout must actually contain that id, and that needs a check. For the font size, I will read it from `common.showfontsize(getActivity())` before creating `WorkThread`, which finally gives that `Common` instance a use.

Some edge cases. The error path still sends nothing, so failures stay as quiet as before. I am only fixing the empty case here. The language passed to the helper is the `aLang` from the arguments, not the app language, which fits how this fragment already works. `getActivity()` inside the handler could be null if the fragment detached before the message arrived. The surrounding try/catch already covers that much, but it is worth keeping in mind. The stale comment about `Textsize` never being assigned has to go, and the javadoc and inline comment on `loadContent` need to describe the new contract.

A test should open a book id that the server answers with no publication. It should assert that `noResultInc` is visible and shows the `No_Result` string for the language, in the same way the categories test checks an empty category. A second check should confirm that a book that does exist still shows its single row.